In the address-list screen's error handling, and in the deposit QR-code code, temporaries go by the vague name `str`. This makes the code harder to read. Rename them so each name says what the value holds: the error message to show, and the block address being encoded. Behaviour must not change.

In `AddressListFragmentViewModel`, the `doOnError` handler builds a string from `it.message`. When the message contains "%s", the handler fills it with the remaining wait time from SmsTimeUtils. Otherwise it keeps the message as is. If the result is not null, the handler passes it to `showToast`. The variable is called `str`, which says nothing about what it holds. I'm renaming it to `message`, since that is what it is: the text shown to the user. `RechargeInfoViewModel` has the same habit. There, `str` holds `digitalInfo?.blockAddress.toString()` before it goes to `QRCodeEncoder.syncEncodeQRCode`, so `blockAddress` is the honest name.

This is a pure rename, so the null check, the "%s" substitution, the toast call and the QR encode arguments all stay exactly as they are. The new name `message` sits just outside a lambda whose receiver is `String` (because of `run`), so I should check it doesn't shadow anything. The outer `it` is still used inside the `run` block, so the scoping is unchanged. No tests need new assertions, but the existing toast and QR behaviour should still compile and pass unchanged.